Bottom sheet dialogs that use our expand-to-full-screen helper should open fully expanded at the requested height, or full screen by default, and never stop at a collapsed state. The helper currently relies on an unclear view id reference and unclear behavior method names, so it can't be trusted to find the sheet or apply these settings.

Today `expandToFullScreenUnlessSpecified` installs a show listener. The listener looks up a `FrameLayout` through `ViewIds.bottomSheet`, applies the height to its layout params, and calls `W0(STATE_EXPANDED)` and `V0(true)` on the `BottomSheetBehavior`. The names `W0` and `V0` are unclear. They probably don't match the public `BottomSheetBehavior` API we build against. The id name probably doesn't match the Material container id either. If the lookup returns null, the `as?` cast and `?.let` skip the whole block without a sound, so the sheet opens at default size.

I'll point the lookup at `ViewIds.design_bottom_sheet`, the Material sheet container id. I'll call `setState` and `setSkipCollapsed(true)` directly. The height handling and the `onDialogOpen` callback stay as they are, and the callback still runs after state is set. Other callers of the helper and the `ViewIds` mapping still need a look. A test should open a dialog and check that the sheet ends up `STATE_EXPANDED`, has skip-collapsed on, and uses the given height.